The gamification v2 API interface declares its adventure, badge, award and redeem calls as returning a Result that wraps a nullable payload. Every caller therefore has to handle a success that carries null, on top of the failure case, which is awkward and ambiguous. A successful call should always carry a real adventure, badge or award, so callers can use the value directly. Failures stay where they already belong, in Result's failure branch.

Today getAdventures, getAdventure, startAdventure, getBadge, getAward and redeem all return Result<...?>. That says a "success" may hold nothing, so each consumer adds a null branch that duplicates the failure path. getRewards already returns a non-null Result<RewardResponse>, and that is the pattern I want for all of them. So I'll drop the nullability from the type arguments: List<AdventureRemote>, AdventureRemote, BadgeRemote and AwardRemote. The annotations, paths and query parameters stay as they are.

This only holds up if whatever adapts Retrofit responses into Result never produces a success with a null body. I need to check that call adapter, probably shared with the other API modules, and confirm that an empty or null body becomes a Failure rather than Success(null). Otherwise the non-null type would be a lie, and a Kotlin NPE would surface at the call site. After that, the callers in the repositories and view models that currently unwrap with ?., or map null to an error, need simplifying so they compile cleanly without redundant checks. I could instead keep the types nullable and filter at each caller, but that leaves the ambiguity in the API contract. A test should pin down that a 200 with an empty body for getAdventure yields a Failure, and that a normal body yields Success with a non-null AdventureRemote. Redeem needs the same check, because it uses PUT.